SignUpViewModel, like the app's other ViewModels, is built with constructor injection but cannot be obtained through Hilt's standard ViewModel factory. Screens that migrate to Hilt-provided ViewModels need it resolvable there, so it can be created with its injected use cases and scope.

Right now SignUpViewModel extends ViewModel and has an @Inject constructor taking SignUpUseCase, a CoroutineScope and other dependencies, including probably GetAllKidsUseCase and GetDefaultPremiumProductUseCase. An @Inject constructor alone does not register a ViewModel with Hilt's ViewModel factory. Without the Hilt ViewModel marker, a host that asks Hilt for this ViewModel will probably fail at runtime. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. The alternative, a hand-written factory or map multibinding, would duplicate what Hilt generates.

The same annotation goes on the sibling ViewModels: SignIn, Welcome, Home, Settings and the rest, so the migration is consistent. The hosting fragments or activities probably need @AndroidEntryPoint, and every constructor dependency, including CoroutineScope, must be bound in an installed Hilt component; that still needs a look. A test should confirm that the hosting screen obtains SignUpViewModel through Hilt with its dependencies supplied.